The login-trouble dialog listener tests the PIN verification op type against bare numbers (4 and 5). Readers can't tell which flow each number stands for, and the values can drift from the definitions on the PIN verification activity. I want the checks to refer to the activity's named op types so the intent is readable. The reporting behaviour must stay exactly the same.

Right now `onPositive` hides the dialog and reports event 210 through `PostReporter` when `mOpType` is 4. The other handler sends a broadcast to the "com.eldatia.share" package. It then reports login action 55 when the op type is 4 or 5, and event 209 when it is 4 alone. The numbers carry no meaning at the call site. The sibling callbacks are moving to names like `PinCodeVerifyActivityV2.VERIFY_LOGIN_PIN_CODE`, so this listener should follow suit rather than keep local literals or its own constants.

I will replace 4 with `VERIFY_SIGN_UP_PIN_CODE` and 5 with `VERIFY_LOGIN_PIN_CODE`. In `PinCheckCallback`, 5 already maps to the login name, which is consistent. I still need to check that `VERIFY_SIGN_UP_PIN_CODE` really equals 4 and that both are compile-time constants. If either value differed, 209, 210 or 55 would quietly stop firing. The comment in `onPositive` still says "op type 4" and could be reworded. A test should assert that op type 4 reports 210 on positive and both 55 and 209 on the other action, that 5 reports only 55, and that any other value reports nothing.